The on/off switch on each mod card in the mod list is skipped entirely whenever the card's view check fails, so it can vanish from cards that are still drawn. The switch should always be drawn with its current state, but still only respond to clicks when in view.

Today the card's switch is gated with `inView && ui.toggle(...)`. Because of the short-circuit, when `inView` is false the toggle call never runs, so the switch is not just unclickable but not drawn or animated at all, while the rest of the card still renders. Judging by how the equivalent check works in the cosmetics grid, `inView` probably means the cursor is over the clipped list area, so switches would blink out as the pointer leaves it.

I want drawing and hit-testing separated. I'll have `ui.toggle` take `inView` as an extra argument, which probably means a change in `Ui` that still needs a look. It should always paint and only report a flip when that argument is true. The short-circuit must go, and the card-open branch keeps its own `inView` check. Tests should pin that with `inView` false the switch still renders with the current enabled state and a click neither flips it nor opens the detail view. With `inView` true, a click on the switch flips it without also opening the card.